Many composable lambdas repeat the same block of roughly fifteen lines every time they open a layout node. The block reads the compound key hash and the current composition locals, materializes the modifier, starts a reusable node, creates or reuses it, and sets the measure policy, locals, composite key hash and modifier. The storage-access card, folder cards, format rows, local media actions and feed top bar each carry their own copy, and one class has a private helper of its own. I want one shared way to open a node, so the sequence is kept in a single place and cannot drift between screens.

In this card's content lambda, the column of title, explanation and button builds its `columnPolicy`. It then opens the node inline, using the composer's `compoundKeyHash`, `currentCompositionLocalMap()`, `WebViewController.materialize` on the 16-padded modifier, `startReusableNode`, and `createNode` or `useNode` depending on `inserting`. The three `ComposeUpdater.set` calls and the key hash update follow, with the key hash written only when inserting or when the remembered value differs. `FolderCardContent`, `FormatItemRow` and `LocalMediaActions` repeat the same block, apart from the policy and modifier they pass. `FeedTopBarContent` already pulled it into a private `openNode`. That proves the sequence needs only the composer, a measure policy and a modifier.

I could copy `openNode` into each class, but that just moves the duplication around. I am putting one static helper, `DownloadsLayout.node(composer, policy, modifier)`, on an existing shared class instead. Every call site then passes the same padded or weighted modifier it built before, and the feed top bar drops its private version. The helper's body has to keep the same order. The locals are read and the modifier materialized before `startReusableNode`, and the measure policy is set before the locals, then the key hash, then the modifier. The start and end of the node must still pair up. Every site still closes the node later with its own end call, so the helper must not end the node itself.

Other files that hold the same block probably need the same treatment, and I still need to look for them. The test is screen-level. The card should still render the title, the explanation and the button inside the 16-padded column. On recomposition it should reuse the node rather than create a new one, and state keyed on the composite hash should survive.